Actions chosen on the results of an Alfresco search do nothing today. When a user asks to perform an action, such as tagging a found document "sensitive", the job simply fails. Jira Service Management is the only platform whose results can be acted on. Users of Alfresco searches need to be able to tag a found document, or otherwise act on it in the repository, straight from the search result. They also need to be able to undo that action later. Until this works, acting on findings in Alfresco means doing it by hand in Alfresco.

At present, PerformActionDelegateRunner hands a non-empty list of actions to JSMActionator when the result's area is Jira Service Management. For every other platform it builds an ActionResult and fails it. So when an Alfresco result is performed, the job fails. I am adding an Alfresco actionator built on BaseActionator and the actions-performed store. It handles a tag, an aspect, a move or a copy, and each can be undone. The delegate runner gets a branch for the ALFRESCO area that calls it with isPerform.

I route Alfresco through its own act(actions, ad, taskId, perform) method rather than the doActionFromPathAndConfirmPath family the JSM path uses. The reason is that the Alfresco node is found from the result's actionable id, falling back to the confirm path, and the undo of a move needs the folder the document was found in. That folder comes from the found path with Company Home and the file name stripped. Edge cases I have to handle are missing Alfresco credentials, which should fail cleanly, and a folder value that is a node id rather than a path. A path that does not resolve to a folder is an error. Keeping track of what was done per task in the store stops a re-run from acting twice.

The test belongs in AlfrescoJobsTest, after the existing search and protection cases. First, the search template gets a common-filter action of type 0 with value "sensitive", and applyActionsAutomatically and applyActionsDeferred both set to false. That way nothing happens until the test asks. Then the test posts to /api/actions/performsimple for payroll.txt, once with isPerform true and once with false. After each post it polls the node's tags endpoint until the "sensitive" tag is present or absent, as expected, allowing up to 60 for each.